The trade-setting popup's binding class names its views by position: firstButton, secondTextView, fourthImageView and so on. Reading the popup setup code, you cannot tell that the view taking the close listener is the close icon, or which text view shows the current time and which shows the maximum. The binding's own doc comment warns that reordering fields of the same type silently swaps which view each field refers to. I want the binding fields, and every place that uses them, named after what each view does. Then wiring mistakes are visible on review and no longer depend on field order.

Right now the click handler that opens the stop-loss/time popup does several things. It sets outer.titleView to fifthTextView and starts the seek bar at minStopLossRate. It writes the min_holder-formatted assetList.get(1) into fourthTextView. It copies the input text into thirdTextView, unless that text equals none_value_holder. It puts the asset display name in firstTextView. It styles secondTextView and firstImageView as put when btnType is 2 and as call otherwise. It attaches listeners to fourthImageView (decrement), thirdImageView (increment), secondImageView (close), secondButton (confirm) and firstButton (cancel). MinHolderSeekListener, ProgressIncrementListener and ProgressDecrementListener all write the computed rate into sixthTextView. Only the Chinese comments ("减少时间", "增加时间", "设置关闭", "设置取消") hint at what these views are.

The cause is the ordinal naming in PopTradeSettingBinding. The constructor takes six TextViews, four ImageViews and two Buttons in a fixed order. Two arguments of the same type can be swapped at a call site and still compile, and the class comment already calls this out. Nothing in the names ties a field to its role.

I rename each field by role, following its current usage. firstButton becomes btnCancel and secondButton becomes btnConfirm. The image views become ivCallPut, ivClose, ivTimeIncrease and ivTimeReduce. The text views become tvAssetName, tvCallPut, tvCurrentTime, tvMaxTime, tvOrderTitle and tvTimeRate. I keep the constructor's parameter order exactly as it is, so each position still holds the same view and any code that builds the binding keeps working unchanged. Only the names change. Reordering parameters alphabetically or by role would invite exactly the silent swap this work is meant to prevent. One other route would be to pass around a map or look views up by id, but a plain rename keeps the typed fields and touches the least code.

Every reference has to follow. That covers this opener and the three listeners that write the rate text. CancelDialogListener, CloseDialogListener and AmountConfirmListener receive outer or the binding too, and probably need a look for any field access. So does whatever code constructs PopTradeSettingBinding, probably an inflate or bind method, to confirm that its argument order still matches the new names. Behaviour stays as before: the same views get the same text, colours, icons and listeners. The btnType == 2 branch is still the only put case, and the none_value_holder check is untouched.

I need to be careful that each new name actually matches the view it held. The increment listener sits on the old thirdImageView, so that field is ivTimeIncrease. Decrement sits on the old fourthImageView, which becomes ivTimeReduce. The max-time text is the old fourthTextView, showing asset index 1. The current time is the old thirdTextView. Pairing these wrong would make the code read correctly while the labels lie. sixthTextView is only written by the listeners with the live rate, so tvTimeRate fits.

A test should inflate the popup and check a few things. After the click, tvAssetName shows the selected asset's name. tvCallPut shows put_title with the trade_red colour when btnType is 2, and call_title with trade_green otherwise. tvMaxTime shows min_holder with assetList.get(1). Clicking ivTimeIncrease or ivTimeReduce, or moving the seek bar, updates tvTimeRate. ivClose, btnCancel and btnConfirm each trigger their own listener. If any of those fail, some binding name points at the wrong view.